The lower-bound year constant in UmmAlQuraAlgorithm is misspelled as MIN_CALEDNAR_YEAR, which doesn't match its sibling MAX_CALENDAR_YEAR. The typo shows up in range assertions, in GetDaysInMonth, and in UmAlQuraCalendar, which reads the constant directly. It makes the bounds pair look inconsistent and makes the name easy to mistype or miss when searching. The constant should be spelled correctly everywhere it is declared and referenced. Calendar behaviour must not change: same year boundary of 1318, same table lookups, same fallback for years outside the table.

Right now UmmAlQuraAlgorithm declares a static long MIN_CALEDNAR_YEAR with value 1318, next to MAX_CALENDAR_YEAR. The misspelled name is used in four places. Two are the asserts at the top of ConvertHijriToGregorianTimestamp and ConvertHijriToGregorian. The third is the out-of-table check in GetDaysInMonth. The fourth is the row index into HIJRI_YEAR_INFO, computed as year minus the constant. UmAlQuraCalendar.monthStart also references it twice, once in its range check and once when indexing HIJRI_YEAR_INFO for a year's start milliseconds. Nothing is wrong with the logic. The problem is only the transposed letters, which break the obvious MIN/MAX pairing.

I'm renaming the field to MIN_CALENDAR_YEAR and updating every reference in the same change. One alternative is to add a correctly spelled field and keep the old one as a deprecated alias. That only makes sense if outside code depends on the field. It is package-private static (no modifier), so only same-package code can reach it, and the known users are this class and UmAlQuraCalendar. A clean rename is enough, though I still need to search the whole package, including tests, for any other use of the old name. The compiler will flag any I miss.

The value stays 1318L and the type stays long. All the comparisons keep their exact form: year below the minimum or above the maximum selects the fallback path, and the (int)(year - MIN) cast for the row index is unchanged. Boundary years 1318 and MAX_CALENDAR_YEAR therefore still count as inside the table, exactly as before. I'm deliberately leaving the surrounding code alone, including the "Month is out of range" message on the day assert and the odd month-bit comment in GetDaysInMonth. Those are separate concerns and shouldn't be mixed into a rename.

Since behaviour shouldn't move, a test should pin the boundaries. GetDaysInMonth for 1317 and 1318 should cover the fallback branch and the first table row. monthStart-driven conversions in UmAlQuraCalendar for a date in 1318 should give the same results as before. A successful compile of the package is the main check that no reference was left on the old spelling.